The monitor summary for a server reports details such as its uptime, but not which product version the server runs. Operators looking at cluster monitoring want each server's version in that summary, so that mismatched or outdated nodes are easy to spot.

In MonitorModel, the summary block fills a map with per-server details. When the server data sd is not null and its startTime is greater than zero, it adds "uptime", computed from the current time minus sd.startTime. Nothing in that map identifies the build the server runs. The runtime already has a Version class in com.alrivo.runtime. I plan to put Version.getVersionString() under a "version" key in the same summary map.

I place the put after the uptime check, not inside it. Uptime depends on a start time being known, but the version string probably does not, so it should appear even when sd is null or startTime is zero. The only other change needed here is an import of com.alrivo.runtime.Version. A test should check that the summary contains "version" equal to Version.getVersionString(), including when no start time is recorded, and that "uptime" still appears only when startTime is greater than zero. Any UI or client code that reads the summary probably needs a look if it is to show the new field.